The merge helpers in the recent-tasks and running-processes providers have opaque names: getRecentTasks2 and getRunningAppProcesses2, with locals result1 and result2. Nothing in the name says the method merges the main and secondary providers, or which list is which. Callers and readers should see that from the names alone. Behaviour must not change.

Right now getRecentTasks2 queries the main provider and then the secondary one, each with the same maxNum and flags. It logs both sizes, builds an ArrayList sized to their sum, and appends main then secondary, with no dedup or trimming. The doc comment already says this, but the "2" suffix and result1/result2 leave readers guessing. I'll rename the method to getMergedRecentTasks and the locals to mainTasks and secondaryTasks. The query calls, their order, the log format string and the concatenation stay exactly as they are.

RunningAppProcessesProvider has the same pattern, so getRunningAppProcesses2 becomes getMergedRunningAppProcesses, with mainProcesses and secondaryProcesses as locals. Both are public static, so every call site in the project has to be updated to the new names, and I still need to search for them, including any reflective or string-based lookups. No test asserts behaviour here, so the existing expectations should stay valid. A test worth having checks that the merged list holds main entries first, then secondary ones, and that its size is the sum of the two.